The sign-up test launches the SignIn screen on its own, with no starting intent. That skips the path a real user takes: tapping sign up in settings, then choosing sign up. The test should walk that path, so that a break in the navigation or in the intents passed along is caught.

Right now signUpVerifiesSmsCodeAndLandsSignedIn builds SignIn directly with Robolectric and then types the username, phone and password. Whatever extras SettingApp and Choose normally put on the intent never reach SignIn. The wiring of the setting_sign_up and signup_button buttons is never tested either. A regression there, or SignIn behaving differently when it gets a real sign-up intent, would go unnoticed.

I'll start from SettingApp and click setting_sign_up. Then I take the next started activity from shadowOf(setting) and use it to build Choose. I click signup_button and build SignIn from the intent that Choose starts. This is better than hand-crafting an intent with guessed extras, because the test uses exactly what the app sends. The rest of the test, the typing and the SMS verification, stays as it is. shadowOf needs a static import, which is probably already in the file, but I should check. If a click doesn't start anything, getNextStartedActivity returns null, and Robolectric quietly builds the activity with a default intent, so the test does not fail there.